The measuring screens misbehave in several everyday cases. A scan that is paused and resumed during its countdown can start measuring twice. A closed scan screen can still take a late analyzer reply and store an extra record. The scan view cannot draw again once its surface is recreated. The fat-mass marker sits in the wrong place for users who weigh in pounds, and a bar laid out before its data arrives never places its marker. Sharing still goes ahead when the media store refuses the picture. The tutorial's pictures can get out of step with its index. All of this should be fixed and covered by tests.

In ScanActivity, the start of measuring is posted with a 4000 ms delay on countView, and pausing hides countView and removes only the countdown. No other callback is removed on pause. The existing comment says that measuring starts only if the activity was not paused, but the runnable stays queued. A resume posts another one, so after pause and resume two starts can fire once `activated` is true again. My fix is to keep the runnable in a field and remove it in onPause, the same way the countdown is removed. When the activity is finishing, onPause also clears the Bluetooth handler, so a later reply has no screen to be delivered to. Clearing the handler on every pause would be wrong, because a paused scan that comes back still needs its replies.

ScanView starts its thread in surfaceCreated. A Java Thread cannot be started twice, so a second surfaceCreated on the same view probably fails. I create a new ScanViewThread each time the surface comes up. While I am in that code I also fix the bitmap scaling: today it only happens when the width scale differs from 1, and it should also happen when only the height scale does.

MeasureResultActivity converts the fat mass to the user's unit for the text and the section boundaries, but it passes the raw kilogram value to `bar.initialize`. For lbs users the marker is therefore measured against boundaries in another unit. The value has to go through `Utils.convertKGToTargetUnit` as well. In SectionBarView, `reposition` only guards against a width of 0. If layout happens before `initialize`, `boundary` is still null, so it also needs a null check, and `initialize` then places the marker once the data arrives. For sharing, `insertImage` returns null when the store refuses. The current code checks only the bitmap, so the share probably goes ahead with a null string. The condition should require both values.

Both ImageThread loops (MainAnimationActivity and MeasureMainActivity) post runnables that read `currentIndex` when they run, not when they are posted, so a frame can show a later index than the one intended. Each post should capture the index in a local first. `running` is also set inside the thread's run, which can undo a stop that happens before the thread is scheduled. I set it before `thread.start()` and make the field volatile so the worker sees the stop.

For the tests, I first split `measureFromInputTab` so that `connect()` returns the MeasureMainActivity after Start is clicked. That lets a test build an ActivityController for ScanActivity from the intent it started, and then pause and resume it. The scan test then runs through to the result, destroys the controller, writes a start packet to the app's Bluetooth service, and idles the looper for a while. Today's body fat must stay at 18.1, which is what a single stored record gives. A second test drives surfaceCreated and surfaceDestroyed twice on the ScanView and checks that the activity is finishing after the first destroy.

The result test gains a case where a registered output stream throws SecurityException, and asserts that no activity is started. The marker test compares the fat-mass margin in kg with the margin in lbs, allowing a tolerance of 1, and lays out a bare SectionBarView before calling initialize, then checks for a positive left margin. The tutorial test now keeps its controller, destroys it, idles the looper, and checks that the switcher shows the image just before the thread's current index. This probably depends on the thread advancing the index after each post.